The generated traverser interface for ISO temporals, along with other generated traversers and inheritance handlers, casts nodes to their own declared parameter type before calling visit, traverse, endVisit or the handler's traverse. In each handle and traverse method, node is already of exactly that type, so the casts are redundant. They clutter the generated sources, raise "redundant cast" warnings in IDEs and static analysis, and make the output harder to read and review. The generated code should make these calls without self-casts. Behaviour must stay the same, including which overload each call reaches.

In ISOTemporalsTraverser, each handle(ASTX node) method checks getISOTemporalsHandler().isPresent(). If a handler is present, it delegates to the handler. If not, it calls visit((ASTX) node), traverse((ASTX) node) and endVisit((ASTX) node). The traverse(ASTX node) methods cast the same way when they forward to the handler's traverse. This holds for the concrete AST classes, such as ASTCalendarDate, ASTISOTime and ASTFullPeriod. It also holds for the interface-like nodes (ASTISOInstant, ASTISODate, ASTWeekDate, ASTISOPeriod, ASTISOTemporalsNode, ASTSign), whose handle methods call only visit and endVisit. The symbol and scope types follow the same pattern: ICommonISOTemporalsSymbol, IISOTemporalsScope, IISOTemporalsArtifactScope and IISOTemporalsGlobalScope. Each of these casts converts node to the static type it already has.

These casts exist because the generator template writes the cast as a matter of course. Somewhere a cast is needed: in the inheritance handlers, the same node is passed up to each supertype overload. JavaLightInheritanceHandler, for example, casts ASTJavaMethod to ASTMethod, ASTJavaLightNode and ASTNode to pick the visit overload for each level. For the node's own type, though, the cast adds nothing. So I want to drop the cast only where the target type equals the declared parameter type, and keep the supertype casts in the inheritance handlers exactly as they are.

I considered removing every cast uniformly. That would change overload resolution in the inheritance handlers: visit(node) with node typed ASTJavaMethod would call visit(ASTJavaMethod) repeatedly instead of the supertype methods. That changes behaviour. Suppressing the warnings with an annotation also crossed my mind, but that hides the noise rather than removing it. The right rule is narrow: no cast when the target type equals the static type of the expression. Java resolves the overload from the static type, so the uncast call binds to the same method as before. For ASTExtendedWeekDate, ASTISOTime, ASTISODateTime and ASTFullPeriod, the traverse methods also have an else-branch that accepts children. That code is not touched. Only the handler-delegation call in the if-branch loses its cast.

The edge case to watch is any type where the parameter could also match a more specific or ambiguous overload without the cast. Since node's static type is exactly the parameter type, the most specific applicable method is the same one. No ambiguity appears that the cast was resolving. For the scope interfaces, IISOTemporalsArtifactScope and IISOTemporalsGlobalScope probably extend IISOTemporalsScope. Calling visit(node) on an artifact scope still picks visit(IISOTemporalsArtifactScope), because that is the most specific match. The handle methods for symbols and scopes sit inside an extra guard, judging by the nested indentation. That guard stays as it is.

Other files need the same treatment. The change really belongs in the generator templates, so that every generated traverser and inheritance handler comes out consistent. In JavaLightInheritanceHandler that means the self-type visit and endVisit lose their casts, while the chain of supertype casts around them stays. Other languages' generated traversers and handlers will pick this up once regenerated. Any checked-in generated sources should be refreshed as well.

A test should confirm that the call order does not change: regenerated traversers must fire visit, traverse and endVisit on the same nodes in the same order as before. For an inheritance handler, visiting a node must still fire visitors for each supertype, from the most general down to the node's own type, with endVisit in reverse. A check on the generated sources could assert that no call passes a node cast to its own parameter type, while supertype casts are still present.